In the export runnable, the local variable that holds the currently selected drawing item has an unclear, awkward name, which makes the frame hide-and-restore logic around the layer capture harder to read. Give it a clear name. Export behaviour must stay exactly the same.

Inside run(), the local selecteditemRecompile holds whatever owner.drawLayout.getCurrent() returns. If it is non-null, run() calls setShowFrame(false) before owner.captureView(owner.drawLayout), then setShowFrame(true) straight after, so the exported bitmap has no selection outline. The logic is fine. Only the name is unclear: "Recompile" says nothing about what the variable holds. The comment above it already describes a selected item, so selectedItem fits both the comment and the getCurrent() call.

This is a pure rename inside one method. I keep the null checks and the order of hide, capture, show exactly as they are. The variable is local, so nothing outside run() can refer to it, and no other code needs to change. I leave the redundant null initialisation alone so the edit stays minimal. A test, if there is one, should check that the frame is hidden during capture and shown again afterwards, and that a null current item is handled. Both should behave the same before and after the rename.